GameKeyDialog logs through an unclear helper, `g.a.a_2`, when no host implements its click listener. That call is hard to read or search. It should use the app's standard logging library, at warning level, with the message kept, so a missing listener shows up like other logs.

When neither the target fragment nor the activity provides an OnClickListener, GameKeyDialog falls back to LoggingFallbackListener. Its onGive and onSell both call `a_2.c("No one implement OnClickListener")`. The name `a_2` and the one-letter method give no hint of the log level or where output goes. The same helper is being replaced across the app, for example in PurchaseKeyDialog and the news and transactions handlers. There `c` becomes `Timber.w`, `a` becomes `Timber.d` or `Timber.e` depending on the call, and `d` becomes `Timber.e`. So `c` here probably means a warning, and I map it to `Timber.w` for consistency.

In this file, only the import and the two calls change. The message text and the do-nothing fallback behaviour stay the same. One thing still needs a look: Timber only prints if a tree is planted at startup, so I should confirm the application class plants one in the builds that matter. A test could plant a recording tree, call onGive and onSell on the fallback, and check that each logs one warning with that exact message.